The price category edit panel drops the tab handler it is given, because the constructor stores null instead of it. Anything that needs the tab handler from this panel therefore cannot work. Also, when the panel saves, the price range summaries seem to carry leftover text from an earlier save. Both problems should be fixed.

The PriceCategoryPanel constructor stores controller and obj but sets this.tabHandler to null. That means every later use of the tab handler from this panel either hits a null or silently does nothing. The same pattern, a constructor argument replaced by null, shows up in several sibling edit panels and action listeners, such as the label in DeleteSelectedAction and the reiter in LiefergebietPanel. I am fixing those together, and in each case the field simply takes the passed argument. I keep the null checks, since callers may still pass null themselves.

In the save routine, the loop over table 2456 builds range0Summary through range7Summary from matching price range rows. Nothing resets them first, so a second save on the same panel probably appends to or keeps text from the first. Resetting all eight to an empty string just before the loop is the smallest fix, and it also gives an empty summary when a category has no ranges. A test should check that the tab handler the panel holds is the one passed in. It should also check that saving twice gives the same summaries, with ranges removed between the saves leaving empty summaries.